In the course sub-category screen, the boolean passed for each course frame is called `isLock`. But when it is true, the frame shows the "unlocked" status text, and the same value is forwarded as "lockStatus". The name says the opposite of how the value is used, which makes the lock logic easy to misread and to break. Please rename it so it matches its meaning, with no change in behaviour.

In `addFrame`, when `isLock` is true the status `TextView` is set to `R.string.check_unlock`, and the else branch handles the other state. The same flag is then put into the intent extra "lockStatus" as the string "true" or "false". So a true value means the course is unlocked, and the current name reads backwards. Anyone adding a check against it would probably invert it by mistake. I'll rename the parameter to `isUnlocked` everywhere it is used in the method: the signature, the condition, and the extra.

I'm not flipping the value or the branches to make `isLock` correct, because that would force every caller and the receiving activity to change too. The extra key "lockStatus" and its string encoding stay as they are, since the activity that reads it depends on them. Callers pass the flag by position, so they need no edits. Even so, I should check what they pass, to confirm true really means unlocked. Behaviour should not change, so a test only needs to show that a true value still gives the unlock text and sends "lockStatus" as "true".